The world feed's grouping logic currently lives as a nested helper inside the feed cache entity, so callers such as the world fragment reach it through the cache class. Grouping is a separate concern from caching. It should be a standalone top-level piece in its own feed-grouping package, so it can be found, maintained and tested apart from the cache. The grouping behaviour itself must stay the same.

Right now WorldFragment regroups its list by calling FeedCache.WorldFeedGrouper.groupRecentFeeds(feeds) in three places. It does this after saving new feeds, when a timed flag is disabled (enabling returns early), and on EventWorldFeedStatusChanged. In the last two it first clears feeds. In every case the list is rebuilt wholly from the cache and then refreshList() runs. The grouper being nested in FeedCache ties a presentation concern to the entity class. I want it moved to a top-level WorldFeedGrouper class in a cn.seldatix.jjchat.feedgroup package. I could have left the nested class and only added an import alias. That would keep the coupling, so a real move is cleaner.

In this file the work is small. I swap the FeedCache import for the new WorldFeedGrouper import and drop the FeedCache. qualifier at the three call sites. The clear-then-regroup order and the early return on flag.enabled stay exactly as they are. I still need to check whether FeedCache is referenced elsewhere in this fragment before dropping the import, and to find every other caller of the nested class across the project. The moved class will probably need access to FeedCache data that it used to reach as a nested member, and I have to confirm that access works from the new package. A test should pin down that groupRecentFeeds gives the same grouping and order for a given cache state as before the move.